When text in this custom view is horizontally centered, trailing images that are not square, or that fail to load, throw off the centering. The text ends up shifted because the space reserved for these icons is wrong. The text and its trailing images should be centered on their real combined width.

The centering math in the draw path subtracts a `trail` width from the available space before halving. Right now `trail` assumes that every image whose mode is not 1 takes a square of `iconSize` (the font's descent minus ascent) plus `mIconLeft`. That assumption is wrong in two ways. A wide or narrow drawable, scaled to the line height, is not `iconSize` wide. And a name that `GetResDrawable` cannot resolve still reserves space even though nothing is drawn. Either case pushes the centered text off its true position.

To fix this I resolve each trailing drawable through `tdxAppFuncs.getInstance().GetResDrawable`. I skip null drawables. For the rest I take the width as intrinsic width times `iconSize` over intrinsic height. When the intrinsic height is not positive, I fall back to `iconSize` so I never divide by zero. The icon-drawing code probably already scales images this way and skips nulls, and that still needs checking so the two stay in step. A test should pin down centering with a 2:1 icon, with a missing icon, and with a drawable that reports zero height.